The news view holders declare their click and image-failure callbacks as raw kotlin.jvm.functions.Function3 types. Most of the code around them uses Kotlin function types such as (View, Any, TrackingEvent) -> Unit. The callback types should be written the same idiomatic way everywhere so the holders and their listeners read and fit together consistently.

NewsCardHolder takes onFailLoadImage and onClickListener as Function3<View, Any, TrackingEvent, Unit>, and it imports kotlin.jvm.functions.Function3 explicitly. Kotlin compiles a function type to the same Function3 interface, so the declared type does not change behaviour. It is just awkward to read. It also differs from holders that already use the arrow form, such as NewsFooterHolder and NewsCardCompactViewHolder. I am rewriting both parameters as (View, Any, TrackingEvent) -> Unit and dropping the import. Because the underlying type is the same, callers that pass lambdas or Function3 instances need no change.

Outside this file, NewsDetailHolder and NewsWebViewHolder get the same treatment. The fragment's itemClickListener and imageLoadListener move from ItemEvent to TrackingEvent so they match these signatures. Several click listeners now call onClickLister on their holders, and I still need to check that each holder really exposes that name. A compile of the whole module is the real test here. It would catch any holder whose listener name or visibility does not line up with its callers.